The screen-state handler does not build against the current mediation code. It imports Function2 and Unit from packages that are not Kotlin's standard ones, and it reads the bottom-ad request time through AppPreferences, which other mediation classes no longer use. It should compile against the Kotlin stdlib and the shared mediation preference access, and keep its current behaviour.

ScreenStateHandler implements Function2, but it imports it from functions.Function2 and imports Unit from stdlib.Unit. Those do not match the Kotlin lambda types it has to satisfy, so I am pointing both at kotlin.jvm.functions.Function2 and kotlin.Unit. When the screen is not on, the handler resets mediationBannerFragment.lastRequestMillis. It then enqueues GetMediationWorker.enqueueLockInfoRefresh only if the time stored under PREF_BOTTOM_AD_INFO_REQUEST_TIME, read with a default of 0, is before now. A missing preference reads as the epoch, so the refresh is always queued in that case. That logic stays the same. Only the source of the preferences changes, from AppPreferences.preferences to MediationHelpers.getPreferences().

I use MediationHelpers rather than keeping AppPreferences because the Nimbus and Admixer listeners are moving their preference reads there too. The fragment now marks its fields @JvmField, so Java can assign lastRequestMillis directly. I am writing 0L so the literal matches the field's type, which is probably Long. I still need to confirm that getPreferences() is exposed to Java under that name. A test should check that the refresh is enqueued when the preference is absent or in the past, and not when it is in the future.